The parsers read JSON fields through two separate helper classes, `JsonUtils` and `JsonValues`, which do overlapping work. Which one a parser uses is an accident of history, so readers have to check both to know how a missing or mistyped field is handled. This invites drift between the two. I want every parser, including `LineItemParser`, to read fields through one shared helper. Each parser should keep producing exactly the same objects as today. A missing key should still leave the matching field untouched where the parser guards on null.

`LineItemParser` builds a line item by calling `JsonUtils.getString`, `getBoolean` and `getValue` for each key. It calls the setter only when the returned value is non-null, so an absent key leaves that field as it was on the new object. Elsewhere, `WalletParser`, `FieldSpecParser` and `PriceOptionParser` go through `JsonValues` instead, with their own method names such as `getCode`, `getBalance`, `getText` and `getNumber`. The need is not a bug in any one parser. Two helper classes exist for the same job, and that split is what I want to remove.

I could make one of the existing classes the survivor and point the other's callers at it. I prefer a single class, `JsonFields`, that every parser calls. Then no parser keeps a name that suggests a second, different helper. In this file that means swapping the class name on every read and leaving everything else alone: the null guards, the setters, the order and the keys. `seat` keeps going through `getValue`, so its raw JSON value is still passed on rather than a string. The key `"itemId "` carries a trailing space. I leave it as is, because this is a rename, but it probably deserves a separate look.

The important edge case is semantics. The guarded pattern here only works if `JsonFields.getString`, `getBoolean` and `getValue` return null for missing keys exactly as the old methods did. The same has to hold for `getDouble`, `getLong`, `getCode`, `getBalance`, `getText` and `getNumber` in the other parsers. I need to confirm that the merged class carries over each method's behaviour, including how it treats wrong types. Every caller also has to move in the same step: `ItemParser`, `LevelParser`, `AdjustmentParser`, `TransactionParser`, `SurveyParser` and the `JsonValues` users, plus the import in `PriceOptionParser`. Then I check whether any remaining references keep the old classes alive.

A test should pin down `LineItemParser` on three inputs: a full object, an empty object, and one with `seat` as a non-string value. It should assert that absent keys leave the fields unset and that `seat` arrives unconverted.